The apps task list screen misbehaves in several ways. If a load result or failure arrives after the fragment's view has been destroyed, the app crashes. Returning to the page while a load is still running can stack a second loading dialog on top of the first. Tapping a task that carries an app summary still opens the daily task detail screen, although that screen should only open for tasks without one. All three should be fixed.

The result and failure callbacks post work to mHandler, and that work calls view!! to find the SmartRefreshLayout. The callback can run after the user has left the page and the view is gone, so view is null and the !! throws. I'll guard it with view?.let so the refresh layout is reset only when a view exists. The rest of the posted work still runs either way: hiding the dialog and clearing mLoadingData, plus setting mLoadedData on success. That matters, because otherwise the flags would stick and block the next load. Just dropping the refresh-layout call would leave the layout spinning when the view is there, so a null guard is the right fix.

In the visibility path, when activity is available and mLoadingData is true, the code always assigns showLoading() to mLoadingDialog, so a second show stacks another dialog. I'll only show it when mLoadingDialog is null. I still need to check how mLoadingDialog is declared and whether it is ever reset to null after hiding. If it is never nulled, this check may stop later loads from showing a dialog at all. For the click handler, the fallback else now opens DailyTaskDetailActivity only when info.appSummaryObject is null. Tests should cover a load finishing after view destruction, repeated visibility during a load, and clicks with and without an app summary.